When the product-selection screen starts, it checks whether the popup info image can be reached by opening and reading one byte of it. The stream opened for that check is never closed. Each time the screen loads, this leaks a network connection and its resources. The check should still work the same way and should release the stream when it is done.

At present the probe calls new URL(Consts.IMAGE_URL_POPUP_INFO).openStream().read() inside a try block. Any exception sets AppManager.getInstance().isPopupInfoFLG to true, so showPopup never opens the popup. The InputStream comes straight from openStream() and is never assigned to anything, so nothing closes it on success or on failure. The underlying connection stays open until garbage collection, if it is ever reclaimed.

I'll use try-with-resources and bind the stream as a resource of the existing try, with a java.io.InputStream import. That is tidier than an explicit finally with a null check. An openStream failure, a read failure and a close failure all still land in the same catch (Exception) and set the flag. The one-byte read and the flag logic stay as they are. A test should check that the stream is closed after a successful probe and after a failing read, and that the flag is set only on failure.